In QuitEventServicePlugin, a local variable holding the change-record helper uses an all-caps constant-style name, CHG_RECORD_REPOSITORY. That suggests a shared static constant even though a new helper is built for each event. Rename it to follow the usual camelCase convention for locals, so readers are not misled.

In the quit event handler I create a fresh HRBaseServiceHelper for "hpfs_chgrecord" on every event. I then load the change records whose id is in businessKeys. The local is named CHG_RECORD_REPOSITORY, which reads like a static final field. Someone skimming could assume the helper is cached or shared, or could move it to a field expecting no behaviour change. The comment above it already says it is created per event. So the name is the only thing out of line. Renaming it to chgRecordHelper makes the name match what the code does and match Java local-variable style.

I am not hoisting it into an actual static constant. That would change when the helper is built and whether it is shared across events, and this is meant to be a pure naming fix. The same pattern, all-caps locals for per-call service instances, appears in the entry/exit pool and recommend application services. Those get the same camelCase treatment. Behaviour is unchanged, so there is nothing new for a test to pin. The existing quit-event path should still load the same records.